The key handler that routes RUT keyboard presses names its key parameter `it`. That name is normally Kotlin's implicit lambda parameter, so it reads confusingly, above all at the call site inside a lambda that also uses `it` as the index. Give the parameter a descriptive name, and keep behaviour unchanged.

`processKeys` takes a `Key` named `it` and an `EvnetoUiState`. A backspace calls `removeLastChar` on the optional `rutFieldUpdater`. Clear and return are matched only so that they are not appended, and they do nothing. Any other key appends `it.text` through `appendText`. In `RutKeyboardView` the call is `processKeys(it = keys[it], ...)`, so `it` means the grid index and, in the same expression, the named argument for the key. It works, but it is hard to read and easy to get wrong. I rename the parameter to `key` and update the named argument at the call site. I could drop the argument names altogether, but keeping `key =` makes the call clearer.

This is a rename only. The `when` branches, the safe calls and the handling of clear and return stay the same. Other callers that pass `it =` as a named argument would stop compiling, so I need to check the project for them. A test could confirm that backspace, clear, return and ordinary keys still reach the updater exactly as before, and that nothing happens when `rutFieldUpdater` is null.